Two things in the task screens go wrong. On the owner-picker screen, typing a name into the search box before the staff list has loaded crashes it. In a task's discussion, a comment that simply begins with "回复" (such as "回复晚了，明天开会") is taken for a reply to someone and breaks. Both cases should work normally, and the tests should cover them.

In SelectFZRActivity the text watcher on the search field walks `list` to find a name containing the typed text. Until the staff request returns, `list` is probably still null, so an early keystroke fails on `list.size()`. I'll guard the loop on `list != null`. That is smaller than turning the watcher off until the data arrives, and the filter still works once the list is filled. In TaskInfoActivity the adapter treats any comment starting with "回复" as "回复<name>：…" and uses `indexOf("：")` as the end of the name span. A comment with no full-width colon, like "回复晚了，明天开会" (its comma is "，", not "："), gets -1 there and the span breaks. I'll require both the prefix and a "：" before styling. While I'm in that file I'll also pass an empty list to `adapter.upate` when `mList` is null, so an empty talk response doesn't break the update.

To test this, the SelectFZRActivity scenario starts the activity itself and types "赵" into `comp_addressbook_ET` right after create, before the adapter exists. It must not crash and must still find "赵经理". The discussion scenario posts "回复晚了，明天开会" instead of "明天开会" and checks that the talk text shows exactly that. In SelectCYActivity, deselecting should remove the name at the id's index so the two lists stay paired when names repeat. That is a separate fix.